Tapping a hashtag header in the user feed opens the hashtag, but the handler gets the row position where it should get the hashtag id. So the wrong album, or none, can open. The handler should get the hashtag's own id, as it already does when a tag is tapped.

In the header click handler of UserFeedAdapter, a nonzero getHashtagId() sends the hashtag name to callbackListener.Listener, with exactly one leading "#". The second argument is the adapter position, though. A consumer that opens an album from that integer therefore gets a list index, not a hashtag id. Going by the task, the tag path already passes the id in that slot, so this branch is the odd one out. The fix is to pass data.getHashtagId() in both "#"-prefixed branches and keep position for the USER_PROFILE case, where the profile is probably looked up by row.

I could try to look the id up from the position on the receiving side, but the adapter already holds the id. Sending it directly keeps the callback contract the same as for tags. I still need to check that the listeners receiving this name/int pair treat the int as a hashtag id for "#" names. A test should tap a hashtag header and assert that the opened album's hashtag id equals the hashtag's id, not the row index. It should also cover names with and without a leading "#".